The utility object exposes its toast and MIME-type helpers under opaque names such as `s`, `q` and a nested `b_2.a.b`, so call sites in the chat screen and transfer error handling are hard to read. I want these helpers to have descriptive names that say what they do, with no change in behaviour.

At present, `s(message)` only forwards to `showToast(message)`, and `q(message, duration)` shows a toast of the given duration. The MIME lookup sits two objects deep as `b_2.a.b(uri)`. For a null Uri it returns null. Otherwise it asks the content resolver of the app context for the type, and if that yields nothing it lowercases the extension of the last path segment and looks it up in `MimeTypeMap`. None of these names say what the helper does. I drop `s` outright, because its callers can call `showToast(message)` directly. I rename `q` to an overload `showToast(message, duration)`, which sits next to the existing `showToast(resId)` and the single-string version. I lift the MIME function out of the nested objects as `getMimeType(uri)`. Keeping thin aliases under the old names would keep the clutter I want gone, so I don't.

The bodies stay the same. A null Uri, a resolver type taking precedence, and an empty or missing extension giving null all behave as before. The callers have to move with it: `ChatFragment` uses the MIME lookup at both its sites and the single-string toast, and `TransferCallback` uses the two-argument toast. Other modules probably still refer to the old names and need a search. A test should pin `getMimeType` returning null for null, the resolver type when one is present, and the extension fallback for a file Uri.